The benefits landing screen's data binding expects the view model to expose several things it does not have: adapters for the spending, retirement and summary lists, layout and visibility flags, description and notice text, and a link action. It also has no way to run the page's loads again when the user taps retry or refresh. The screen needs these so it can be built and bound, and so retry and refresh actually reload the page.

Today `BenefitsLandingViewModel` starts its loads only from `init`. It sets `isLoading` and executes the overview, insurance plans, pages setting, quick links and support sponsor use cases, each with its own observer. Nothing can start that sequence again. The landing binding, `BenefitsRedesignBinding2` for `benefits_landing_fragment`, reads a set of members the view model never declared, so that binding has nothing to bind to. I am adding those members as plain state with neutral defaults: null adapters and text, false flags, and 0 for `linkStyle`. Nothing assigns them yet, so the screen starts out with everything hidden or empty until something fills them in.

The one live member is `linkAction`, a `BenefitsLandingRefreshAction` built with `this`. It is a property initializer, so it runs before `init` on an object that is not fully built yet. The action's constructor should probably only store the reference and not call back into the view model. `reload()` runs the same five executions as `init`, with new observers each time. I am leaving `init` as it is instead of routing it through `reload()`, which means the two sequences have to be kept in step. One edge case still needs checking: a reload while earlier loads are still running. The older observers may still deliver and clear `isLoading` first. A test should check that `reload()` sets `isLoading` and executes all five use cases again, and that the new state starts at its defaults.